LinearLayoutWidget exposes several convenience shortcuts (static vert/horz and instance createVertical/createHorizontal) that duplicate its constructor and createLinearLayoutWidget. This clutters the API and gives callers two ways to express one thing. Remove the shortcuts so every caller states the direction explicitly, and keep the UI behaving the same.

Today LinearLayoutWidget.vert and horz only call the constructor with Direction.Vertical or Direction.Horizontal. createVertical and createHorizontal only forward to createLinearLayoutWidget with the matching direction. In VolumeStackPanel, the top tray is built with createHorizontal(0, null, 0), and the entry container is built with LinearLayoutWidget.vert(5, null). I want to drop the four wrappers so there is one explicit way to build a layout. Keeping them and deprecating them would leave the duplication in place.

Because the wrappers only forward their arguments, each call site maps directly. vert(s, t) becomes new LinearLayoutWidget(Direction.Vertical, s, t), and createHorizontal(s, t, w) becomes createLinearLayoutWidget(Direction.Horizontal, s, t, w). The spacing, title and weight values stay exactly as they are. Once the methods are deleted, every caller in the project has to change the same way, or the build breaks. SegyImportPage, GeometryTabbedPane, DataTablePanel and the dialogs are among them. A clean compile is the main check, and the panels should still look the same.